The history app adapter is cluttered with leftovers: a public `context` field that nothing in this class seems to use, an empty conditional block in binding that does nothing, and unneeded casts around the view lookups. The class should be trimmed to code that actually matters, with no change in behaviour, so it is easier to read and maintain.

Right now `AppAdapter` declares a public `Context context` field that the constructor never sets; it only passes `context` on to `BaseAppAdapter`. In `onBindViewHolder`, a local `ePgPer` is set to 0 and then used only in a nested `if` on `isSelected` and `focusedPosition` whose body is empty. So that block has no effect. In `onCreateViewHolder`, the results of `view.findViewById(R.id.app_icon)` and `R.id.app_name` are cast to `ImageView` and `TextView`. Since `findViewById` is generic, the target field types are enough and the casts are noise.

I'll drop the field, the dead block and the casts, and then the `ImageView` and `TextView` imports have no users. Before I remove the public field, I still need to check that no other class reads or writes `AppAdapter.context`. Anything that does should use whatever the base adapter provides. I'm keeping everything else as it is, including the selection logic, the inflation and `ViewSizer.adapt(view, 3, 2)`. This is purely tidy-up work, in line with the similar cleanup in the channel row focus listener and the episode adapter. A test only needs to confirm that view holders still get their icon and name views and that selection state on bind is unchanged.